The packet handler sizes the client-variable cache from VarConfig.instance.count in five places: the reset-client-vars handler and the lazy allocation in the byte, int, long and string set-var packets. That count should now come from the value the rest of the client reads, LevelConstant.sharedRenderer.loadedVersion. If the cache is sized from the wrong source, a later set-var packet can index past the end of the array or leave the cache out of step with everything else. The cache length should match that value wherever it is created.

Today the handler creates VarCache.clientVars as an Object array of VarConfig.instance.count entries. This happens in two ways. One is an explicit reset when stream.currentSlot is OpcodeTable.RESET_CLIENT_VARS. The other is on demand, inside each set-var packet, when the cache is still null. Each of those packets reads varId with readUnsignedShort and then writes straight into clientVars[varId]. It stores an Integer, a Long or a String depending on the opcode, and nothing checks the bound. So the array length is the only thing that keeps a valid varId in range.

I want every allocation to use LevelConstant.sharedRenderer.loadedVersion, the count that the rest of the client relies on. All five sites must change together. If even one of them kept the old expression, the length would depend on which packet arrived first, and a reset could shrink or grow the array under the other handlers. A single helper is tempting, but a one-expression swap at each site keeps this change small. The odd path through sharedRenderer is something I take as given here; I do not try to move it.

The renderer is being adjusted in the same effort: decodeImage now returns a ResourceIndex, and parseProgram goes away. Callers of those elsewhere still need a look. For tests, I would pin down three things. After a reset, the cache length equals loadedVersion. The first set-var packet of each type allocates the cache at that same length. Each packet stores its value at the given varId with the right boxed type.